The checkbox question screen is hard to read and maintain because it is written against short, unclear names: one-letter methods for strings, resources, context and activity, cryptic helpers for blank checks and child-view lookup, and letter-coded JSON types. Its resume hook also sets a flag directly instead of going through the normal lifecycle call. I want the screen expressed with the standard Android, view-binding, Gson and Kotlin names, consistent with the other question fragments getting the same treatment. Nothing should change for the driver: the same boxes, defaults, validation messages and saved answer.

Right now the fragment builds one CheckBox per Answer inside the checkboxes_wrapper layout. Each box stores its value in the tag. When nothing is saved, a box takes its checkedByDefault option. When an answer is saved, a box is checked if its value appears in the saved string. requireAll is read from the first answer's options after the boxes are built. Validation refuses the answer with one of two string resources, depending on requireAll and how many boxes are checked. The code gets there through calls whose meaning I have to infer each time: x(...) for strings, w() for resources, s() and q() for context and activity, d0.g_2.g for child lookup, i6_2.B for the blank check, and the ye.* types with D(...) and d() for the JSON options. That makes the logic hard to read, and the sibling question fragments are being moved to readable names at the same time.

The mapping follows from how each call is used. x(int) returning a deny-reason message becomes getString. w().getDimension becomes getResources().getDimension. question.getLabel(s()) becomes getContext(). new CheckBox(q()) becomes getActivity(). The child lookups become ViewBindings.findChildViewById, which is generic, so the LinearLayout and TextView assignments need no cast. On the JSON side, the options object becomes JsonObject and get(...) returns a JsonElement. The null-type check becomes JsonNull, and d() becomes getAsBoolean. The array of checked values becomes a JsonArray, serialised through a Gson instance. The method invoked on that instance keeps its current name for now. Whether it should read toJson, as the emballage fragment now does, still needs a look.

I'm choosing the explicit, expanded blank check, loadedValeu == null || StringsKt.isBlank(loadedValeu), over a new local helper. It spells out exactly what the current helper is used for, and it matches the form the other fragments are taking. I'll keep the Kotlin Intrinsics import for consistency with those files, even though this one may not call it.

The onResume body deserves care. It currently sets H0 = true directly. That is probably the framework's "super was called" flag, and it skips whatever the parent classes do on resume. Replacing it with super.onResume() is the right lifecycle form. If BaseQuestionFragment overrides onResume with extra work, that work now runs too. I should confirm that is harmless, since the summary fragment makes the same move.

Several edge cases must keep their current behaviour. isBlank treats a whitespace-only saved value as "nothing saved", so defaults apply, the same as before as far as I can tell from the helper's use. A checkedByDefault or requireAll option that is absent or JSON null leaves the box or flag untouched. answers.get(0) is still called after the loop, so an empty answers list behaves as it does now. The nested lookups still leave i set to the first missing ID. The resource IDs, dimensions (text_larger, padding) and margin layout stay unchanged.

The remaining references in other fragments and their base class need the same sweep, and the OptionsReader import moves in the siblings suggest shared helpers are being renamed too. For tests, I want to pin down several things. First, that with no saved answer the checkedByDefault option is honoured and a JsonNull value is ignored. Second, that a saved answer checks only the boxes whose value appears in it. Third, that requireAll from the first answer yields the check-all message when any box is unchecked, and the minimal-one message when none are checked without it. Fourth, that the stored answer is a JSON array of the checked tags, saved on the first answer.